The media channel ("媒体号") tab never finishes loading when any of its group media requests fails or returns a non-200 code, so the list is never built. The channel list should still appear, listing every configured group, even when those group requests fail.

Today each group request's callback only acts inside handleResult when the code is 200. There it caches the list in MediaCache under the group id. A comment there admits the gap: on any other code or an error, the id stays in pendingGroups and setupList is never reached. One failing group therefore blocks the whole fragment. The adapter stays null and the tab shows nothing. There are two callback sites, and both need the same fix.

Rather than add an error branch in handleResult, I'll override onFinish on each callback. I expect it runs after every outcome, but that needs a check in the callback class. It removes the id from pendingGroups and calls setupList once the map empties. The remove(id) != null guard makes it idempotent. I still need to check whether the 200 path in handleResult also removes the id and builds the list. If it does, the guard keeps onFinish from calling setupList a second time. A test should use uncached groups whose requests return 404, then assert the adapter is set and items holds both groups.